Several coroutine body classes, including the media playback one, are written against a layer of in-project helper types: a custom suspend-function interface, a job launcher that takes an extra trailing flag, an array-to-set utility and a custom result-failure class. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the classes should use those directly. The goal is that the playback coroutines, and the related coroutine classes, build and run against the standard runtime with no change in behaviour. Collector launch order, the limited-screen check and quiet handling of a failed music player create must all stay as they are.

Today `MediaPlaybackCoroutine` extends `SuspendLambda` but implements a project-specific `SuspendFunction` interface rather than the two-argument function type the coroutine machinery expects for a lambda that takes a receiver and a continuation. In kind 0 it starts two collectors, an `EventCollector` over the event stream and a `CoroutineBlock` over the state stream, through `CoroutineLauncher.launchJob(scope, null, start, block, 1)`. Kind 2 builds its limited-screen set with `ArrayUtils.toSet`. The music-player path wraps a throwing `MediaPlayer.create` in a `ResultFailure` and then checks for that type. None of these helpers adds anything the standard runtime lacks, and keeping them ties the class to code that has to be maintained in parallel.

I am moving each one to its library counterpart. The class implements `Function2<Object, Object, Object>`. The collectors start through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` passed explicitly. The old launcher took a null context plus a trailing `1`, which I read as a defaults flag, so the empty context is the honest equivalent. I keep `CoroutineStart.UNDISPATCHED` untouched, because the comment says each body must run to its first suspension before the body returns. The set comes from `ArraysKt.toSet`, and the failure wrapper becomes `Result.Failure`. I could have kept thin adapters with the old names that delegate to the library, but they would be indirection with no purpose.

The edge cases to protect are in the player path. A thrown exception from `MediaPlayer.create` and a null return must both leave `player` null, so music stays off without throwing. The `instanceof` check has to test the same type the catch block constructs. Otherwise a failure object would be cast to `MediaPlayer`. For kind 2, the set must still contain exactly `AppScreen.Quiz` and `AppScreen.CategorySelection`, and the screen check compares against it as before.

The same migration has to happen in the sibling coroutine classes: the task, update-install and bitmap-fetch bodies, probably among others. Together they move to `Function2`, `BuildersKt.launch`, `ArraysKt`, `ResultKt`, `CloseableKt` and `ByteStreamsKt`. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining users. A test should pin down three things. Both collectors must be launched and run up to their first suspension before the kind-0 body returns. Navigation must be limited only for the quiz and category screens. A failing or null `MediaPlayer.create` must leave music off without an exception.